Several dialogs, the ad view helper and the splash activity still cast the results of findViewById to TextView, Button, ViewGroup or FrameLayout. These casts are redundant and probably draw lint or IDE warnings. Tidy them so the view lookups read cleanly, with no change in behaviour.

In ProtocolDialog.onCreate, the lookups of center_content and agree_tip on contentView cast explicitly to TextView. So does the dialog-level findViewById for mContent. The same pattern shows up in BlockDialog, ProtocolBaseDialog's confirm button, the ADView native banner, interstitial and TM setup, and SplashActive's splash_container. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and these casts add nothing. I drop them wherever the result goes straight into a typed variable or field. I leave cases like the inline ((TextView) findViewById(R.id.dialog_title)).setText(...) alone, because there is no assignment target to infer the type from and the cast is still needed. In SplashActive, dropping the cast makes the FrameLayout import unused, so I remove it too.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The note about mContent possibly being the same view as centerTextView still holds. Callers need no changes. A build with the project's compile SDK is the real check, plus a quick look that the dialogs and ad views still render.